The binding class for a transaction row is called TransactionItemBinding3. Nothing in the name links it to the layout it inflates, transaction_item_view. Anyone reading the adapter or the binding code has to guess what the "3" stands for. The binding type for transaction rows should have a name that matches its layout, so the code reads clearly. Row behaviour must stay the same.

Today the adapter's onCreateViewHolder builds view type 1 through TransactionItemBinding3.inflate, passing the inflater, the parent and false. TransactionViewHolder takes that same type as its constructor argument. The binding base class itself inflates R.layout.transaction_item_view, so the class name is the only thing out of step with the layout. TransactionItemViewBinding follows the usual layout-derived naming. An alias or wrapper would leave the odd name in place, so I am renaming the type itself rather than working around it.

Outside this adapter, the rename touches the abstract base class: its declaration, its protected constructor, both inflate overloads and the generic argument to inflateInternal. TransactionItemBindingImpl also has to extend the new name. In the adapter I only change the import, the inflate call and the view holder's parameter type. The bind logic, the other view holders and the view-type numbering stay untouched. Other references to the old name probably exist in further files and still need a search. No behaviour changes, so the main check is a clean build. A quick list-rendering test confirming that transaction rows still inflate and bind would be enough.